The agent income list screen doesn't build. It imports AppContextHolder from a package that doesn't provide it, calls a period-start helper that doesn't exist, and ends paging with an unclear `b()` call. The screen should compile against the shared app holder and clearly signal "no more data" on the last page.

This activity imports AppContextHolder from app.common.util.date.helper. The other activities point at scattered packages, two of them at the same app.util package, and they are all moving to a single app.common.AppContextHolder, which carries the date helpers and the shared Gson. Case 1 of the period selector calls thePeriodStart() for the start time and periodEnd(1) for the end time. The holder's half-month period helpers (1st–15th and 16th–month end) are where the new start call should resolve. I'll point startTime at periodStart() there and leave periodEnd(1) as it is. I still need to confirm that periodStart() is public with that name and that periodEnd(int) exists.

In the paging callback, the else branch calls smartLayout.b(). That name is unclear, and the sibling list activities are switching to SmartRefreshLayout's finishLoadMoreWithNoMoreData(), so I'll use the same call here. A test should check two things. Selecting the current period should give startTime as the 1st or 16th of the present month, depending on today's date. A short final page should put the layout into the no-more-data state rather than merely ending the load.